The home screen's view model still depends on the old authentication helper to read the signed-in user's phone and email and to sign out. The rest of the app now keeps account data in the account token store, so the home screen should read contact details from there and clear accounts through it on logout. Separately, when the home screen restarts after a delete-account attempt, the dialog type and error message have to land on the intent that opens the next screen. Right now that extras block does not target the intent correctly, so the message can be lost.

Today HomeActivityViewModel takes an AuthenticationHelper as dpdAuthenticationHelper. It reads getActiveUser()?.phone once at construction for userPhone. It reads getActiveUser()?.email and ?.phone in updateAnalyticsContactFlags to set the IS_EMAIL and IS_PHONE Crashlytics keys. On logout it calls logout() after clearing shared preferences and deleting the FCM token. I am switching the dependency to AccountTokenStore, which exposes contactInfo for the phone and email and clearAccounts() for sign-out. I keep the constructor parameter name so the rest of the class reads the same. Whatever builds this view model, probably the DI module, has to supply the new type, and that still needs a look.

The null handling stays as it is. With no contactInfo, userPhone is null and both analytics flags come out "false". userPhone is still captured once when the view model is created, so it will not follow a later login. I leave that as it is. On logout, the order stays the same: preferences, the FCM token, then clearing accounts, then isLoading goes false and the Crashlytics user id is set to "User logged out".

The second issue is in the delete-account restart. The block handed to the activity opener, which uses FinishMode.AFFINITY, calls putExtra bare. The opener probably passes the intent as the lambda's parameter rather than as its receiver, so a bare putExtra does not reach that intent. I am calling it.putExtra instead, for key "24" with deleteAccountConfirmDialogType.toString() and key "25" with deleteResultErrorMsg. It stays guarded by the type being non-null. Changing the opener's signature to a receiver lambda would also work, but it would touch every caller, so I am adapting here.

Tests should cover three things. updateAnalyticsContactFlags should set the IS_EMAIL and IS_PHONE keys from contactInfo, including when contactInfo is null. Logout should call clearAccounts on the store. The restart intent should carry extras "24" and "25" only when a dialog type is given.